ModuleDispatcher cannot yet handle class ids 4 through 8, which the BeatsDeviceBridge error callbacks probably need. Each of these ids should accept a Throwable and return unit, deliberately ignoring the error, so the bridge's callbacks can be dispatched.

Right now the switch in invoke goes from case 3, which returns true only for ACTIVE or CONNECTED, straight to case 19. Cases 4 to 8 sit in the separate piece of ModuleDispatcher that holds cases still waiting for their callers, and its header names BeatsDeviceBridge as the caller for 4 to 8. I'm moving those five cases into the live switch between 3 and 19. Each casts obj to Throwable and returns unit, so a passed error is swallowed. The comment keeps that behaviour visible.

I could merge them into stacked labels with one body. I'm keeping one case per classId, each with its own cast, because that matches how the rest of the switch is written. The cast still matters. A non-Throwable argument fails with a ClassCastException and is not silently accepted, though a null passes the cast. In the piece file I have to delete the same five cases and change its header so the waiting list reads 2, 9-18, 20 and 22-26, with BeatsDeviceBridge no longer mentioned. A test should pin down that each of ids 4 to 8 returns unit for a Throwable without rethrowing it, and that a wrong argument type throws.